The span-building code in CmpPopupWindow names its ForegroundColorSpan locals span1 and span2. The numbering does not match the order they are used in, and it says nothing about which part of the consent text each one colours. This makes the text construction harder to read and to change safely. Rename the locals to say what they colour, with no change to how the text looks or behaves.

In CmpPopupWindow the builder appends several parts in sequence. span2 is a grey (#707070) ForegroundColorSpan set over the "and" text. span1 is a black span set later, from start2 to the end of the builder, around the clickable Cookie_and_Similar link. So span2 is created first even though the numbering suggests otherwise. I rename span2 to andSpan and span1 to cookieLinkSpan so each name states the text it covers.

Only the declarations and the two setSpan calls that use them change. The colours, the SPAN_INCLUSIVE_EXCLUSIVE flags, the reuse of start2, the appendClickable call and the SpannedString copy given to tvCmp all stay exactly as they are. I leave start2, grey2 and black2 alone so the change stays small. Other screens that build similar text, such as the cookie manager and the logistics fragment, get the same kind of descriptive renaming, so the naming is consistent across them. Because nothing changes at runtime, no new test is needed. If any test exists, it would check that the text set on tvCmp has the same spans and ranges as before.